The match, room-create, search and purchase flows post their events through an opaque `ll.c_2` helper, calling methods like `b().h(...)`. Nobody can tell at a glance what these calls do. The events should be posted through the standard EventBus API so the code is readable and easier to maintain.

In QuickMatchAction, once the connection succeeds, the code calls `ll.c_2.b().h(MathLoadingEvent("快速匹配中..."))` and then sends the match request with isQuickEnter set to false. The same unclear call shape recurs in the sibling actions and elsewhere. There, `f(it)` and `p(it)` sit where EventBus's `isRegistered` and `unregister` would, which probably makes `c_2.b()` the default bus instance and `h` its post method. Wrapping or renaming `c_2` would keep the indirection, so I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`.

The loading message and the order of operations stay as they are: post first, then `RoomNavigator.sendMatchRequest`. The non-connected branch is left untouched. Other call sites across the app need the same swap. It still needs a look whether `c_2` remains referenced anywhere afterwards. A test should check that a connected invoke posts a MathLoadingEvent with the quick-match text and still sends the request with false.